The vehicle management screens have no tests for two behaviours users depend on. First, deleting a vehicle from the edit screen must ask before anything is removed. The vehicle should be gone from the account only after the user confirms, and the screen should then close. Second, on the create form the model picker should refuse to open until a brand is chosen. The brand list should narrow as the user types. Switching the vehicle type should clear both brand and model, because brands depend on the type. Without tests, any of these can break silently.

The edit screen's delete button does not remove anything on its own; it opens a warning. For a vehicle that is not verified, I expect the plain warning, not the confirm-delete state, so `showConfirmDelete` on `uiState` should stay false after the click. The point to pin down is that nothing is removed yet. I'll create a car with plate "F 1 A" through `VehicleApi` on the fake backend. I'll open `EditVehicleActivity` for its uuid and wait until `currentVehicle.id` matches the created id. After clicking the delete button I'll check that `getVehicles` still returns one element.

Driving the dialog's Delete button through the UI is awkward. I'll stand in for it by calling `viewModel.onDeleteVehicle()` directly, which I believe is what that button triggers; that is worth confirming. The test should then wait for the activity to be finishing and check that the backend list is empty. That way both the server-side removal and the screen closing are pinned down. If the wait times out, the failure message will include `uiState` so I can see what went wrong.

The create-form test goes in the same class and probably reuses the existing `openCreateForm` helper. I'll pick "Car" and tap the model menu before choosing a brand. That should set `showSelectBrandFirst` and leave `showVehicleModel` false. After `dismissError` I'll open the brand menu and wait for "Honda" to appear among the loaded options. Typing "hon" into the search should leave exactly `["Honda"]`, which checks that the filter is case-insensitive. After selecting Honda, the model menu should load models that include "Jazz". Selecting Jazz should leave brand and model set on `currentVehicle`.

The last case is switching to "Motorcycle". I'll wait until the vehicle type reads "MOTORCYCLE", then assert that brand and model are both null. A Honda Jazz makes no sense as a motorcycle, and a stale model from another type would be sent to the backend. These steps rely on the fake backend serving Honda and Jazz for cars; if it does not, its catalogue needs a look. Each test signs in with its own phone number so the accounts do not share vehicles.